The change-of-journey feature carries the unclear name "RalriLin" throughout the code. That covers the request models, the two search endpoints in TransportApi, the API client's dispatch, the presenter and the navigation directions. Nobody reading these names can tell that they belong to changing a journey, even though the endpoint path says "changejourney". Everything in this feature should be named for change of journey, and app behaviour and the request payloads must stay exactly as they are.

In TransportApi, searchRalriLinPico and searchRalriLinWl both POST to "train/ticket/changejourney/search". They differ only in their body type, RalriLinRequestPico or RalriLinRequestWL, and the body type decides the serialized shape. NetworkApiClient.changeJourney already uses the right concept in its own name, but it takes a RalriLinRequest and switches on its subtype to pick one of the two endpoints. I am renaming the models to ChangeOfJourneyRequest, ChangeOfJourneyRequestPico and ChangeOfJourneyRequestWL. The endpoints become searchChangeOfJourneyPico and searchChangeOfJourneyWl, and the body parameters get matching names. The @POST path and the Single<Response<TicketSelectionResult>> return type stay the same. The doc comment about the shared path needs to point at the new sibling name. It is a pure rename, so the wire format should not move. One thing still needs a look: whether field names in the request classes feed serialization, since those would have to be left alone.

The rename has to reach every consumer in one pass, or compilation breaks. That means the imports and the when-dispatch in NetworkApiClient, the presenter (renamed ChangeOfJourneyPresenter) along with its return and parameter types, and the hand-written nav directions class. Its "searchRequest" bundle key has to stay as it is so saved arguments keep resolving. Wherever the presenter is injected and wherever nav graph XML refers to the argument type by class name, those probably need updating as well. For tests, I want the Pico request to still go to the Pico endpoint and the WL request to the WL one, with identical JSON bodies before and after the rename.